The media-share test stops once it has checked that the photo grid holds two items. It never checks that a photo's thumbnail actually appears. Today the test photos are only placeholder files, so nothing could decode anyway, and a broken thumbnail loader would go unnoticed. The test should make the sample photos real, decodable pictures. It should then confirm that the first grid cell drops its small placeholder image for the photo's own thumbnail at the size the grid shows. That way a regression in thumbnail loading makes the test fail.

The test's setup asks the test bed for two photos and three media files under the scanned root: "pics/a.jpg", "pics/b.jpg", "hometv-c.mp4", "hometv-d.mp3" and "hometv-e.mp3". I haven't looked at how `bed.media` writes these, but it probably gives the photos no real image data. `scansMntOnFirstRunThenListsPhotoFoldersAndTheirPhotos` opens a folder and asserts that the grid is visible with a count of two. It then goes back, without ever looking at what an `ImageView` in a cell displays. That leaves the thumbnail path untested from end to end.

To test it, the photo files have to decode. After `bed.media` runs, I'll overwrite both photos under `bed.root` with real JPEGs. Each one is a 64 by 48 bitmap filled with `Color.RED`, compressed at quality 90. The solid colour lets me check the pixels instead of trusting any non-null drawable. Robolectric's legacy graphics mode doesn't really decode or draw pixels, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put it on this one test and not the whole class, so the other tests keep their current behaviour. The JPEG writing sits in `@Before`, so every test pays for it, which should be cheap.

Once the grid count is checked, I'll take the first child's `R.id.grid_item_image`. The placeholder is 48 pixels and the loaded thumbnail is 240 pixels wide. Checking width alone could be fooled by a scaled placeholder, so I also read the pixel at (120, 120) and require its red channel to be above 200. JPEG compression moves the colour a little, so I won't demand exactly 255. The loading is probably asynchronous, which is why the check goes inside `TestBed.waitFor` rather than being a single assertion. Casting the drawable to `BitmapDrawable` assumes both the placeholder and the thumbnail are bitmaps. If the placeholder turns out to be some other drawable type, the cast will throw inside the wait, and I need to check how `waitFor` handles that.

There are edge cases. The pixel at (120, 120) only exists if the thumbnail is at least 121 pixels tall. The source is 4:3, so a 240-wide thumbnail should be about 180 tall, but that depends on how the loader scales. `grid.getChildAt(0)` needs the grid to be laid out, and the activity is already built visible, so that should be fine.

Nothing else in the test needs changing. The other assertions about folders and the back button stay as they are. What the test should pin down is that real photo data reaches the grid cell at the intended size and in the right colour, not just that the adapter reports two items.